The SZ rule functions in the codes package do not build against the current core engine. They still extend the old function base class and take the old runtime context type. The minimum net BVG income function also reads its rates and threshold from a rate holder and a number utility that the project no longer uses. These functions need to compile and run again, so that the canton SZ rules can be evaluated through the function factory. The minimum net BVG income has to keep returning 21510 less the combined social insurance deduction.

Today MinNetIncomeBvgFunction extends BaseFunction and overrides evaluate(RuntimeContext). It adds AHV_RATE, IV_RATE, EO_RATE and ADDITIONAL_RATE from SocialInsuranceRates and scales the sum with NumberUtil.RATE_FACTOR. It then multiplies MIN_GROSS_INCOME_BVG by one minus that rate. The core now offers AbstractFunction, DomainContext and DecimalMath, so the class no longer fits the engine. The sibling functions in the package, such as MunicipalityCodeSzFunction, RequestPensionReceiptFunction and IsBankClearingNrValidFunction, have the same problem.

I am keeping the arithmetic as it is and changing only where each value comes from. The four rates come from TaxConstants as RATE_4_35, RATE_0_70, RATE_0_25 and RATE_1_10. The scaling factor is DecimalMath.PERCENT_FACTOR, and the base is THRESHOLD_21510. The constant names carry their values, so the link to the rule text is easy to see. I am not computing the result inline as a single literal. That would hide which deductions make up the rate. The parameter stays named runtimeContext even though its type changes, so the method body reads the same. I still need to check that PERCENT_FACTOR really is one hundredth, like the old RATE_FACTOR. If it is not, the result shifts by orders of magnitude.

The other functions need the same base-class and context switch. IsBankClearingNrValidFunction also moves from param(0) to getParam(0) and reads CodeRegistry.BANK_CLEARING_NUMBERS. The provider that registers these names probably still needs updating too.

A test should register the functions in a FunctionFactory under their public names. It should assert that minNetIncomeBVG_SZ() gives 20133.3600, which is 21510 less 6.4 percent. Checking the scale as well as the value catches a wrong factor.